The in-app media server answers any local-file request for whatever path appears in the "file" parameter. Any request that reaches it is served as long as the file exists and is not empty, even if the app never handed out that url. Local-file streaming should be limited to urls the app itself produces through getFileUrl. A request that was not issued by the app should get the same result as a missing file. Urls built for playback inside the app must keep working exactly as they do now.

Today getFileUrl builds a LOCAL_FILE url from the absolute path, plus the format parameter when a mime type is given. The LOCAL_FILE branch of the request handler takes the "file" parameter, builds a File from it, and returns null only when the file is missing or has zero length. Otherwise it wraps the file in an SDILocalFileStreamable. Nothing ties a served request back to a url the app created, so the path alone decides what gets streamed.

I want every url from getFileUrl to carry a value that only this process knows, and I want the handler to refuse when it is absent or wrong. A random UUID string, generated once in a static final field, is enough. It lives as long as the process and changes on every launch. Making it static rather than per-instance keeps it stable across SDIMediaServer instances within one process. Checking a path whitelist was my other option, but it would need its own bookkeeping for every file the app plays. A single shared value fits the existing buildUrl key/value style with almost no new code. I add the "token" pair to both buildUrl calls, so the mime-type and no-mime-type forms both carry it. In the handler I check it first, before touching the filesystem, and treat a mismatch like a missing file by returning null.

For edge cases: a missing parameter should fail, so I call equals on the constant rather than on the parameter, in case getParameter returns null. Urls that survive a process restart become invalid, which probably matters only if something persists them; that still needs a look. Tests should show that a getFileUrl url streams normally with and without format, and that the same path with no token or a wrong one returns null.